The task dispatcher misbehaves when tasks are added while another task is being handled. The preparation pass can break if the queue changes mid-iteration. When the current task finishes, the dispatcher can drop a different task, one that now sits at the front, and leave the finished one behind. Resume, pause and trigger handling can also act on whatever task is at the front, not the one actually being handled. The result can be lost or duplicated tasks and a running task that never gets re-posted or triggered. Adding tasks at any time should be reliable.

Today the loop walks `taskQueue` directly in its preparation pass, outside `lock`, while `addTask` can insert from elsewhere. It then peeks the head under `lock` to get `currentTask`, but after handle and finish it calls `taskQueue.poll()` with no lock. That removes whatever is at the head at that moment. If a task was inserted ahead of the running one in the meantime (probably possible if the queue orders by priority), the wrong task is dropped. `onStateChanged` and `trigger()` have the same flaw: they use `peek()` and assume the head is the task being handled.

I want a fix that keeps the design the comments describe: the running task stays queued until it is done, so `addTask` still sees its class. The preparation pass will iterate over a snapshot copied under `lock`. Tasks added during the pass are picked up on the next pass anyway, and the `isRunning` check still guards against a double start. Finishing will remove the exact `currentTask` object under `lock` instead of polling, and does nothing when `currentTask` is null. For lifecycle and trigger, I could track the running task in a separate field, but that adds state to keep in step. The running task is the one holding a continuation, so looking up the first task with a non-null `getContinuation()` under `lock` identifies it from the queue itself. I'm assuming only the handled task has a continuation; that still needs a look in the task implementation. I'll reword the comments to match: "removed" rather than "polled", and "the task being handled" rather than "head task".

A test should start a long-running task and add another task that sorts ahead of it while the first is running. It should then check three things. Completing the first removes only the first. The new task stays queued and runs next. `trigger()` and a pause followed by a resume reach the running task, not the new head. Adding tasks during the preparation pass should not throw.